The band settings job test builds its paired band by hand. It puts a JSON blob for a made-up band id, "B0002", straight into the account's band map, and then works with settings under that id. The app probably keys a band by its MAC address with the colons stripped, so this test may not follow the path a real pairing takes. The test should set up its band the way the other job tests now do, through the shared pairing helper, and should load, save and check settings under the band's MAC-derived id.

Right now changedSettingsGoUpAndUnchangedOnesComeDown registers the account and then writes a band record by hand: id B0002, model 03, PIN 1234, MAC AA:BB:CC:DD:EE:02. Every settings call and every server check then uses "B0002". The record has no last_data_time or last_merge_time. The pairing helper in BandJobs writes both, with full-length hardware and firmware versions. So this fixture has already drifted from the shape the helper produces, and it uses an id that does not look like the ones the app makes.

I'll call BandJobs.paired with the same email, MAC, model and PIN, then get the Account through Servers.account, because the test still needs account.email to sign in. The other job tests are taking the same route, so all the fixtures stay in one place. The paired helper probably throws a checked exception, given that the other callers already declare throws Exception, so the test method needs that clause too. The band id becomes "AABBCCDDEE02", the MAC without colons. I'm inferring that from how the other tests now name their fitness files and server keys. I should confirm it against what paired actually stores before I rely on it.

Every place the id appears has to change together: both loadSettings and saveSettings pairs, the Servers.bandSettings lookups, and the final loadSettings in the await. If one of them still says B0002, the test ends up comparing two different bands. What the test checks stays the same. A locally changed Brightness of High must reach the server within the 10000 ms wait. A later stale local Low, saved with the changed flag set to false, must be overwritten by the server's High after the next sync.